The quest screen, along with the upgrade screen, inventory tabs, title screen, death screen and HUD, spells the mod's palette out as raw ARGB hex literals and uses bare 0/1/2 for tab icons. The shared painter already has named colours for this palette. Because the same hues are copied into many files, retuning the theme means hunting down every literal, and one missed copy leaves a screen off-palette. Every screen should take its colours and tab icons from the shared painter so the theme changes in one place. Nothing should look different on screen afterwards.

Today the quest screen hardcodes its colours. The three mini stats at the top (quest points, open quests, max stamina) pass 0xFFFFDEBE, 0xFFD0BDFF and 0xFFBBE8D5 to GuiPainter.miniStat. Each quest row picks its accent with a ternary: 0xFFBBE8D5 when done, 0xFFFF9EC2 when the quest is HARD, and 0xFFD0BDFF otherwise. The row draws the name in 0xFFBBE8D5 when done and 0xFFFFF2FC when not, and the reward string in 0xFFFFDEBE. The tab strip builds a colours array from the same three hues and an icons array of plain 0, 1, 2.

The cause is duplication, not a wrong colour. HudOverlay already uses GuiPainter.AMBER, GREEN and CYAN, and its comment says its raw 0xFFFF9EC2 "matches GuiPainter.RED". So the painter already owns the palette, but the quest screen and its siblings keep their own copies. I'm treating the change as a pure refactor: each literal becomes the painter constant that holds the same value. That keeps the palette in one definition, and retuning it later touches only GuiPainter.

The mapping I intend is amber for 0xFFFFDEBE, cyan for 0xFFD0BDFF, green for 0xFFBBE8D5 and red for 0xFFFF9EC2. The near-white 0xFFFFF2FC becomes an ink colour, and on the upgrade and title screens 0xFFC8B2D8 becomes a muted colour and 0xFF7C5A95 a line colour. Before relying on that, I have to confirm in GuiPainter that each constant's value equals the literal it replaces. The names don't describe these hues well: "CYAN" is a lavender value and "RED" is a pink one. A mismatch would be a silent visual change, and if any of the ink, muted or line constants don't exist yet, they need adding with exactly those values. The tab icons get the same treatment. Named inventory, quests and upgrades indices replace 0, 1, 2, and they must keep those values in that order, because the icon drawing probably switches on the index.

I'm deliberately not adding a per-screen palette or moving the ternaries into helpers. The done/hard/normal accent choice and the HUD thresholds (0.35 and 0.6 for stamina, 38.5 and 40.5 for temperature) stay exactly as they are, and only the colour operands change. Background fills such as 0xCC103823, 0xB80B141F and the button greens have no palette constants, so they stay literal. Inventing names for single-use shades would only add noise.

The tab code is duplicated across the quest screen, the upgrade screen and InventoryTabs, so all three get identical colour and icon arrays and the tabs look the same everywhere. I also update the title screen, the death screen and the HUD, and I rewrite the HUD comments, which will otherwise describe a literal that no longer exists. After that I'll search the client package for any leftover copies of these hex values.

Most of this is about keeping appearance identical. A small unit test should assert each painter constant's numeric value against the old literal: AMBER is 0xFFFFDEBE, CYAN is 0xFFD0BDFF, GREEN is 0xFFBBE8D5, RED is 0xFFFF9EC2 and INK is 0xFFFFF2FC, and likewise for the muted and line values. It should also assert that the icon constants are 0, 1 and 2 in inventory, quests, upgrades order. Beyond that, I'll look at the quest screen with a done quest, a hard quest and a normal quest, and check that the accent bars, name text and reward text are unchanged.